Voice messages in the one-to-one chat screen have no end-to-end check, and nothing confirms that they actually work. In voice mode, holding the voice button should record from the microphone. Releasing it should produce an MP3 file of a reasonable bitrate, upload it through the signed-upload endpoint, and send a voice message to the chat's user with the uploaded file's URL and its length in seconds. If any step of this quietly breaks, users lose voice messaging without anyone noticing. We want this flow working and covered by a test that fails when it regresses.

The test class already runs a small fake API server and a fake IM connection. It logs in, opens a chat, and checks what gets published for text and gift messages. The server answers a few known paths. It has no answer for the signed-upload request, so a voice message could never get past its upload step in this harness. I want a test that drives the real path: the mode toggle on `chat_iv_set_mode`, a press and release on `input_chat_voice_touch`, the recorder view, the encoder, the upload and the IM publish. Each stage has its own way to fail, so exercising it all at once is worth the cost.

The main obstacle is Robolectric's AudioRecord. It returns whatever its source gives, with no pacing and no periodic position notifications. The MP3 encoder thread most likely drains and encodes its buffer only when the notification arrives, so under Robolectric nothing would ever get written. I plan to install a source through `ShadowAudioRecord.setSource` that acts like a device microphone. It produces a 440 Hz tone at 44.1 kHz and sleeps in real time for each read. After each read it posts `onPeriodicNotification` onto the encoder thread's handler, reaching it through `RecordingState.instance.encoderThread`. That needs those members to be reachable from the test, so the production classes probably need small visibility changes, and I still need to check. The alternative the code suggests is to stub the encoder or the recorder. I reject it, because the point is to prove that a real MP3 comes out. A fake that hands back a canned file would hide exactly the failures I care about.

Timing matters because the recorder probably throws away presses that are too short. So I press, wait until `ChatRecorderView.getRecordSeconds()` reports at least 2, and only then release. That needs an accessor on the recorder view if it lacks one. The real-time sleep in the source keeps the seconds count honest, so a duration of at least 2 means something. Touch events go to (0,0) of the view, which is inside its bounds. Because of that, the release is read as a normal send and not as a slide-to-cancel. The RECORD_AUDIO permission has to be granted on the application shadow first, or the press would probably just ask for permission.

On the server side I add a `/upload/sign_url` response. It returns a `sign_url` under `/put/voice.mp3`, a filename, and a `file_url` under `/voice/voice.mp3`. The recorded request list must then show a `PUT /put/voice.mp3`, so the fake server has to accept PUT and log it in the same form as other requests. That still needs a look.

The assertions should pin down several things. The published payload carries `"tid":"2003"` and a `url` equal to the file URL, not the signed PUT URL. It also carries an integer `duration` of at least 2. The newest message in the chat's live data should be an `IMVoice`. Its `getLocalPath()` file should begin with an MPEG frame sync: the first byte is 0xff and the top three bits of the second are set. Its size should be at least 90% of 4000 bytes per second over two seconds, which matches the 32 kbit/s the recorder requests. That size bound catches a file that is mostly empty, or an encoder that silently falls back to some other bitrate.

The `published` queue is read with `peek`, so the voice message must be the first thing published after the chat opens. That holds as long as nothing else gets sent on entry, and I will confirm this against the other tests' setup.